The Java-side launch path for SequencedTask (TaskDispatcher kind 16) hands over its shared flow without a Unit type argument, so it does not match the (flow, completion, variant) secondary constructor. That launch form needs to construct the task without callers having to cast.

SequencedTask takes a MutableSharedFlow<Unit> in its primary constructor. It also has a secondary constructor documented as the launch form Java builds: (flow, completion, variant). That constructor types its first parameter as MutableSharedFlow<Unit>, so a caller holding the flow with a wildcard or raw type probably cannot target it without an explicit cast. The fix I want is to loosen that parameter to MutableSharedFlow<*> and cast to MutableSharedFlow<Unit> when delegating to the primary constructor, with UNCHECKED_CAST suppressed. The cast is unchecked at runtime because of erasure.

I prefer this to changing the primary constructor or the state field. invoke and everything else that uses state keep seeing it as Unit-typed, and the looseness stays limited to the one entry point Java uses. The risk is that a flow of some other element type gets accepted silently. If invoke emits Unit into it, that is probably harmless for a signal-only flow, but it is worth checking. The call site in TaskDispatcher that builds kind 16 still needs a look, to confirm it now resolves to this constructor. A test should build the task through the three-argument constructor with a nonzero variant and assert that the flow receives its signal.